Migration between environments leaves certificates behind. The migration data holder covers things like event alerts, but it has no place for certificates, certificate sets or set-management configuration. Partner security setups therefore cannot travel with the rest of the migrated data. Migration should carry all three.

BCGMigrationInfo is a plain holder that carries lists of migrated items, such as eventAlertList, between the export and import sides. It has no slot for certificate data. Related classes are gaining what the certificate side needs. CertificateUI gets lookup-by-name, keystore parsing and upload helpers. ChannelInfo gets a certificateSetList and partner and profile details. ChannelMgmt gains findCreatedChannels and createChannelAsIs. The holder is the missing link that lets the gathered certificate data reach the import side. I'll add three lists: certificateList, certificateSetList and setMgmtConfigList.

I'll follow the existing style: raw List fields defaulting to null, with getter and setter pairs. The fields end up public, which is looser than private. I'm leaving that as it is, since I'd want to check the other fields first. Callers must treat a null list as "nothing to migrate" and not as an error. The setter name setSetMgmtConfigList looks awkward, but it keeps bean naming consistent. The export and import code that fills and reads these lists still needs wiring elsewhere. A test should round-trip each list through its accessors and confirm that each one defaults to null.